The air heater screen decides whether the host slave is online by comparing its status against a bare 2, and several other appliance screens do the same. We want those checks to use the library's named bind-online status so their meaning is clear and they stay consistent.

In AppliAirHeaterActivity there are two places where slave.status is compared to a literal 2. The first gates opening DevInfoActivity for the host slave taken from dev.objs[dev.idx_slave]. The second, where the slave's sn matches dev.sn, gates showRebootDialog; any other status shows an AlertToast. The magic number hides that 2 means the slave is bound and online. The clib Obj class probably already defines that value as BMS_BIND_ONLINE, so I'll import Obj and compare against Obj.BMS_BIND_ONLINE. I won't add a local constant, because that would just copy the value the library owns.

Behaviour should stay the same as long as the constant equals 2, which I still need to confirm in Obj. The null checks and the sn check stay as they are. The same literal is in the other appliance activities, the main page, the plug and IR screens, and maybe more files, so I'll update them all the same way. A test should check that only the online status opens device info or the reboot dialog, and that every other status shows the offline toast.